Today the login and sign-up screens take the OTP from the server's answer, pass it to the OTP screen as an intent extra, and decide on the device whether the typed code matches. The server only hears "matched" or "didn't match". The server should judge the code the patient types. Two smaller problems come with this. Denying the startup permissions makes the phone-number screen ask again even when the user can't be shown a rationale. Unexpected errors on these screens are only printed, so the patient sees nothing happen.

Right now PhoneNumberActivity and SignUpActivity read "otp" out of the JSON answer and put it on the intent to OtpEntryActivity. OtpEntryActivity stores it in a field, compares the pin view text against it on the verify click, and sets otpstatus to 1 or 2. verifyOtp then sends only that status with the login id and FCM token. Resending overwrites the field from the resend answer. My plan is for verifyOtp to send the typed pin text itself. Both the otp and otpstatus fields go away, and neither caller puts "otp" on the intent. I could keep passing the extra and just stop comparing, but then the code would still travel for no reason. The ApiRepo.verifyOtp signature and the test server's handling of it have to change along with this, and that needs a look in those files.

The tests in AuthJourneysTest relied on the code being readable from the signup answer or from screen.otp. Now they need another source. I will read it from the test server with ClinicServer.sentOtp for the login id, and the Host helpers need the same treatment. The wrong-OTP test should record the first code, refuse "0000", resend, check that the newly sent code differs from the first, type it, and land on HomeActivity. The login journey should assert that the started OtpEntryActivity intent has no "otp" extra at all.

For permissions, the else branch of the 147 result handler requests the permissions again on any denial. I will narrow it so it only re-requests when shouldShowRequestPermissionRationale holds for at least one of the permissions. Under Robolectric, a permission request shows up as a started activity carrying the request-permissions names extra. The test can take those names, report all of them denied with code 147, and assert that no further activity was started.

Finally, the catch-all exception branches in the OTP, resend, sign-up and phone-number flows only print to stdout or call printStackTrace. Each should show the "somethingwentwrong" snackbar so a failure is visible. The NoInternetException paths stay as they are.